The video screen's message handler and everything that posts to it use bare numbers such as 2, 14, 23 or 32 for message codes. The same goes for toast durations, view visibility values and the note-player request code. Several constants for these codes exist but have placeholder names like MSG_4 and go unused. Some comments also describe the wrong condition, such as "page size 0" or "retry times". Reading or changing the upload, share and download flows means keeping a number table in your head. The codes should read by meaning everywhere, with no change in behaviour.

Today VideoActivityHandler switches on literal codes. Code 0 shows the "video updated" toast at most once per 3000 ms. Codes 2 and 3 reload the list and refresh the mine or draft adapter. Codes 4 and 5 end the pull-to-refresh on each grid. Codes 19 to 22 toggle the two empty-state images with setVisibility(0) and setVisibility(4). Code 23 closes the loading dialog. Other cases chain to each other by number: 15 sends 2 and 3, 17 sends 2 or 3 and then 14, and 28 sends 23 and then 14. The senders use the same literals. SyncVideoListThread posts 2, 3, 4, 5 and 24, MoreMenuPopup posts 12, 13, 14 and 18, and the note item click listener starts the player with request code 101. VideoActivity already declares int constants for every one of these values. Only a few have real names, such as MSG_VIDEO_RESULT, MSG_NOTE_RESULT, MSG_DOWNLOAD_START and MSG_DOWNLOAD_SUCCESS. Most are MSG_0, MSG_4 and so on, which adds nothing over the number.

The cause is simple: most codes have no meaningful names, callers use literals, and the comments explain them. Some of those comments are wrong. The handler says "notes with page size 0", but it checks getDownloaded() == 0. MoreMenuPopup says "retry times is 1", but it checks getUploaded() == 1. The click listener talks about "single-page" items, but it also branches on getDownloaded().

I'll rename the existing constants in place on VideoActivity, for example MSG_SHARE for 14, MSG_CLOSE_LOADING for 23 and MSG_UPLOAD for 18. I'll keep every numeric value exactly as it is. One could switch to an enum or move the codes to their own holder class. But Message.what is an int, and the other constants already live on VideoActivity and are referenced as VideoActivity.MSG_... by other classes. An enum would need an ordinal mapping in every sender. Renaming keeps the wire values identical, so this stays a pure refactor. Because static final ints are compile-time constants, they still work as case labels. If two names ever collide on one value, the switch fails to compile, which is a useful guard. I'll also replace the toast durations 0 and 1 with Toast.LENGTH_SHORT and LENGTH_LONG, and the visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. I'll inline a few throwaway locals and fix the misleading comments.

While I'm touching these names, MSG_101 becomes NOTE_REQUEST_CODE, because it is a request code, not a message code. Likewise configManager, activityHelper and videoDao become apiClient, loadDialog and imageLoader, to match their types. Every reference to those fields has to follow: the click listener uses activityHelper, and other classes probably do too, so I need to search the whole project. SyncVideoListThread and MoreMenuPopup switch to the named constants. onActivityResult in VideoActivity probably compares against 101 or MSG_101 and needs a look.

Some codes have no clear meaning yet: MSG_1, 6, 7, 8, 26 and 30. I'll leave them alone rather than guess names. I also won't touch case 1 in the handler. The throttle window, the paused check on the share step and the uploading flag logic all stay as they are.

A test should pin down that behaviour is unchanged by posting the named codes to the handler. Sending MSG_SHARE while paused should do nothing. MSG_UPLOAD_DONE should clear uploading and queue both list refreshes. MSG_DOWNLOAD_SUCCESS should close the loading dialog and then trigger the share step. The visibility codes should flip the images between VISIBLE and INVISIBLE. A simple check that each constant keeps its old integer value would catch an accidental renumbering.